The workout task classes reach into the workout manager through static helpers on WorkoutManager2 that take the manager as their first argument. This reads awkwardly and differs from how the tasks use the rest of the manager's state. The resume path should call the manager's own behaviour on the manager it already holds. Resuming a workout must behave exactly as it does today.

Right now the resume task checks whether currentWorkout is running. If it is, it updates the workout through workoutDao, logs, and announces the start through WorkoutManager2.notifyWorkoutStarted(manager, workout). It then finds the last started set the same static way. When that set has repetitions, it runs WorkoutManager2.validateRepetitions(manager, set) before it restores currentRepetition and takes timestamp from that repetition's end date. If the workout is not running, it marks it running, updates it and announces the start. Either way it ends with builder.resumeWorkout. The helpers only forward to the manager, so I want the task to call manager.notifyWorkoutStarted, manager.findLastStartedSet and manager.validateRepetitions directly, as the start, restart and template tasks are being moved to do.

For that to compile, those manager methods must be reachable from the task's package. Several notify and prepare methods are moving from private to package-private for this. I still need to confirm that an instance notifyWorkoutStarted with this signature exists, because the instance notifyWorkoutStarted(Workout) is itself being renamed to notifyWorkoutUpdated. Its semantics must match the static version. A test should resume a running workout whose last set has repetitions, check that currentRepetition is the last one and timestamp is its end date, and check that listeners get exactly one start notification in each branch.